The permission check in PluginChecker.hasRequiredPermissions fetches the app's own package info with a bare numeric flag, 4096. Nobody reading it can tell what it asks for. It should say plainly that it requests the declared permissions, so the check is easy to review and maintain.

Right now hasRequiredPermissions calls getPackageInfo on the context's own package name with the literal 4096. It then reads requestedPermissions from the result and iterates over this.permissions to count matches. The literal is the value of PackageManager.GET_PERMISSIONS, which is the flag that fills requestedPermissions. So the behaviour is right, but the intent is hidden. I'll swap in the named constant and import android.content.pm.PackageManager. I won't define a local constant, because the framework already provides one with a clear name.

The value stays the same, so the call returns the same PackageInfo and requestedPermissions is populated exactly as before. The counting loop doesn't change. Other magic flag values may exist elsewhere in the project, and they are worth a look in the same pass. A test only needs to confirm that hasRequiredPermissions still returns the same result for a package that declares all the required permissions and for one that is missing some.